The image-setting screens for the lock (pattern images, photo PIN, round and polygon passcode shapes) each turn a cropped image into a stored path in their own way, through different helpers. Some calls also go through short, unclear method names on the cropper and the list holders. The saved path is written to preferences and reloaded later, including by the shape lists. It must point to a file that stays readable after the crop finishes and across launches. I want every screen to store cropped images the same way, with readable calls throughout, so saved choices reliably reload.

In this activity, after a crop returns, handleCroppedImage checks normalPicking. For the normal image it passes croppedUri.getPath() to ImagePathResolver.resolvePath and stores the result under "prf_selected_uri_normal". It sets "N" to true, loads the bitmap through Uri.parse and ImageUtils.loadBitmapFromPath, masks it and shows it. The pressed branch does the same with "prf_selected_uri_pressed" and "P". The two shape adapters later read those pref strings back, again through Uri.parse, so whatever string gets stored has to stay loadable long after the crop activity is gone.

The problem is that each screen reaches that string differently. This one uses ImagePathResolver.resolvePath. The round screen calls FileUtils.getImagePath, and the polygon screen calls FileUtils.resolveImagePath. Nothing guarantees that the path is outside the cropper's own output location, which is probably temporary. I want a single FileUtils.copyToAppDir that copies the crop into the app's own directory and returns that path. Every screen then calls it in the same spot. I am not storing the crop Uri itself, because every reader parses the pref as a path-style string. Keeping a string that Uri.parse and loadBitmapFromPath already accept means the readers do not change. Keeping the resolver alongside the new call would leave two meanings for the same pref key, so the import goes away.

The other part is the adapters. The click handlers call holder.f(), whose meaning is unclear from the name. Both handlers use it to pick the mask from bitmaps and to write "prf_sel_pattern_normal_img_shape_position" or "prf_sel_pattern_pressed_img_shape_position". I am replacing it with holder.getAdapterPosition(), the standard RecyclerView call for the holder's current position, and updating the comment that names it. The click still assigns the bound position to normalShapePosition before the "N" check, so the field changes even with no photo. In that case only the pref is left alone and the toast shows. I am leaving that behaviour as it is here.

There are some edge cases to check. getAdapterPosition can be NO_POSITION while a holder is being rebound or removed, and bitmaps.get would then fail. That is worth a look, though these lists are fixed. The copy helper also needs checking for what it returns when the copy fails. A null passed to Uri.parse would throw inside handleCroppedImage. In the photo PIN screen a try/catch logs that, but this screen's caller still needs a look. Copying into the app directory also means a new file for each crop, so whether old copies pile up is worth a look too.

Other files need the same work. The photo PIN, round and polygon screens switch to copyToAppDir. Their crop builders and results move to the named cropper calls: activity, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio, getActivityResult and getUri. Their ThemeBitmaps import moves from the shape package to the bitmap package, which this file already uses. Their holder.f() calls change as well. Any remaining callers of the old resolver and FileUtils helpers still need to be found.

A test should crop an image for the normal and the pressed slot. It should assert that the stored pref string points to an existing file in the app's directory, and that loadBitmapFromPath on Uri.parse of it gives a non-null bitmap. It should then tap a shape and check that the position pref equals the tapped item. With "N" false, the test should check that the toast appears and the position pref stays unchanged.